The view binding classes, including CategoriesDrawerShowButtonsBinding, find their child views through a helper with the unclear name a_2.O in a package called a1. Readers cannot tell what that call does. The lookups should use the standard AndroidX view-binding child lookup so the bind code reads clearly.

In bind, CategoriesDrawerShowButtonsBinding looks up showAllButton and showSelectedButton by calling a_2.O(rootView, id). Each result is cast to AppCompatButton. If the view is null, the code breaks out of the missingId block, which reports which id was missing. The name a_2.O says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this kind of lookup, so I will swap the import and both call sites. The casts, the null checks and the id bookkeeping stay as they are.

The same helper appears across many binding classes: MyOffersTabEmptyBinding, SessionHeaderBinding, FingerprintLoginDialogBinding, LanmeNoContentBinding, InactivityDialogBinding and probably others. I will change all of them together so no caller of a_2 is left behind. Before I treat the swap as a pure rename, I still need to check that a_2.O searches only descendants and returns null when nothing is found. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id still fails with the missing-view message.